The click handler builds its one-item lists of paths and folders through F3.a_2.I, a helper whose meaning is unclear from its name. Readers cannot tell it makes a single-element list. The code should state that intent plainly, with unchanged behaviour, so it is easier to read and maintain.

In ItemClickHandler.invoke, case 0 takes a path string, checks it is non-null with t6.i_2.f, and wraps it into a one-element list with F3.a_2.I. It then passes that list to a job launched on the view model's scope. The default branch does the same with a Folder for DeleteFoldersJob. The helper's name says nothing about what it returns. Judging from its use, it probably just builds a singleton list. The same call shows up elsewhere, for example where UiUtils prepends ("None", "") to the options list.

I'll swap each call for kotlin.collections.CollectionsKt.listOf with a single argument. That is the standard call and says plainly what it does. The branching, the null checks, the launch call and its arguments all stay as they are. I'm not adding a local wrapper of my own, because that would just be another opaque name. One open question is whether F3.a_2.I returns a mutable list. If a job mutates the list, listOf's read-only list could break it, so DeleteFoldersJob and the path job need a look. A test should check that clicking a path or a folder hands the job exactly one element, equal to the clicked item.